TimerViewModelProvider and the other provider classes in spay.payment are typed against the unclear names q7.d_2 and r8.a_2. They should be typed against the standard Dagger factory and javax.inject provider interfaces, so the wiring reads clearly and fits the rest of the injection code.

Right now TimerViewModelProvider implements q7.d_2 and keeps two of its four dependencies, the data contract and the reducer, as r8.a_2 fields. The other two, repositoryProvider and appRecordProvider, are concrete provider classes. What q7.d_2 and r8.a_2 mean is unclear from their names. Their role fits dagger.internal.Factory and javax.inject.Provider, so I'm moving the class to those two types. The same swap is going into SyncJobProvider, SPayBnplViewModelProvider, ContractInteractorFactory, LinkTitleFetcherFactory and the other sibling classes, so the package stays consistent.

I'm changing only the type names. The field names, the constructor parameter order and the assignments stay as they are, and the concrete RepositoryProvider and AppRecordProvider parameters stay typed as they are. Callers that pass r8.a_2 instances into this constructor will probably need to change too, so the graph code that builds TimerViewModelProvider still needs a look. I also need to confirm that the existing get() body compiles against Provider.get() and that raw types don't cause new cast problems. A test should construct the provider with stub Providers and check that each get() returns a fresh TimerViewModel built from the four dependencies in constructor order.